The location helper, like several other classes in the app, carries redundant casts and an unused import. These produce lint noise and obscure the real logic. Remove the clutter without changing behaviour: the "nearby" address label should stay exactly as it is.

When a location arrives, the listener checks that `bdLocation.getPoiList()` is non-null and non-empty. If it is, it builds `mAddrStr` from the first POI's name plus `R.string.str_nearby`. Otherwise it falls back to `getAddrStr()`. The first element is explicitly cast to `Poi`, and that cast is the only reason `com.baidu.location.Poi` is imported. The SDK's `getPoiList()` is probably already typed as a list of `Poi`, so the cast adds nothing. If it is, `getName()` resolves straight on the element and the import goes unused. The compiler will confirm this; if the list turned out to be raw, the call would not compile, and I would know at once.

I drop the cast and the import together and keep the null and size guard as it is. The empty and null cases still fall back to `getAddrStr()`. This fits the same cleanup pass happening elsewhere, which removes unused imports, duplicate `setText`/`setVisible` calls and needless casts. A test should pin down two things. With a non-empty POI list, the label is the first name plus the nearby suffix. With a null or empty list, it equals `getAddrStr()`.